The background task that computes function branches picks each calculation by bare integer ids such as 6, 7, 21 and 23. Nothing in the task says which function a number means, and its comments refer to "function 21" and "function 23" in the same opaque way. Anyone reading or changing it has to look up the numbering elsewhere, and a wrong lookup could route data to the wrong calculation. The dispatch and its comments should name the functions they handle, so the code reads on its own. Behaviour for every id must stay exactly as it is today.

Right now the task branches on raw ids in three places. The constructor reads from the previous folder when mFunctionId is 21 and from the active folder otherwise. The code that creates the blank result branch skips id 23, and inside that block it switches back to the active folder for id 21 before createFunctionBranch. The main switch then dispatches on 6, 7, 16, 15, 9, 11, 12, 10, 17, 18, 14, 13, 19 and 8 to the matching MathFunctions call. The comments repeat the numbers, for example "Two-operand functions (7, 16, 15, 9)", so they say nothing a reader can check without the numbering scheme.

The cause is simply that the ids were written as literals, even though FunctionSettingsTemplate probably already defines a named index for each function; the settings side presumably uses those names. I want this task to refer to the same names so both sides visibly agree. Going by the bodies of each case, the mapping is: 21 is the Fourier transform, 23 is the pH equivalence point, 6 absolute, 7 add, 16 subtract, 15 multiply, 9 divide, 11 integral, 12 linear, 10 exponent, 17 square, 18 square root, 14 log10, 13 ln, 19 reciprocal and 8 derivative. I still need to open FunctionSettingsTemplate and confirm that every constant I use holds exactly that value, because a quiet mismatch would send data to the wrong calculation with no error at all.

I could add a private enum or local constants inside this task, but that creates a second numbering that can drift away from the template's. Reusing the template's existing constants keeps one definition. I keep the names exactly as they are spelled there, including the misspelled EXPONENTIAL_FUNCTIONS_SQAURE_ROOT_INDEX. Renaming it belongs in a separate pass that also touches its other users. Nothing else needs to change, since those constants already exist.

Java only accepts compile-time constants as case labels. So each of these fields has to be static final int with a literal or constant initializer, or the switch will not compile. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check in itself. Control flow stays the same. The two-operand cases still return ADD_FUNCTION_ERROR_NO_CURSOR when mCurrentBranch2 is null, and an id with no case still ends in ADD_FUNCTION_ERROR_UNKNOWN_FUNCTION. The folder swap for the Fourier transform still happens before createFunctionBranch. The pH equivalence point still creates no branch. I also rewrite the comments to name the functions rather than the numbers, keeping their meaning.

There may be further cases after the derivative that still use literals. I should scan the rest of the switch and the listener code in this class and convert any I find the same way, so the file is consistent rather than half-named.

For a test, the key thing to pin down is that the refactor is value-preserving. A small unit test can assert that each template constant equals the number this task used to dispatch on: Fourier transform 21, pH equivalence point 23, add 7, subtract 16, and so on through derivative 8. If someone renumbers the template later, that test fails loudly instead of silently changing what this task computes. Beyond that, it is worth checking that the Fourier transform id reads from getPreviousFolder and writes into the active folder, and that the pH equivalence id creates no function branch.